The generic event bus in the sdk core event package is built on wrapper types with unclear names (newThread, ContentCardAdapterlogImpression2) and not on RxJava. Callers of asObservable therefore get a type that does not compose with the rest of the codebase's Rx code. The bus should expose a standard rx Observable and publish through standard Rx primitives, while consecutive equal events stay dropped.

Right now RxBus holds a relay of the unclear type newThread, created by a factory call with an odd name. post pushes events with call(event). asObservable returns the relay's observable with distinctUntilChanged applied, but typed as ContentCardAdapterlogImpression2. Other classes are moving to standard libraries; PreferencesUserDataManager, for example, now takes a kotlin Lazy from Koin. So the bus should switch to plain RxJava 1 types too. I'll hold a Subject<T, T> built from PublishSubject.create().toSerialized(), so posts from several threads are serialized onto subscribers. Emission becomes onNext(event), and asObservable returns Observable<T>.

A PublishSubject matches relay semantics: no replay, so late subscribers miss earlier events. I'm not choosing a BehaviorSubject for that reason. The distinctUntilChanged behaviour and its comment stay, so event types still need a proper equals. One difference from a relay is that a Subject can terminate on onError or onCompleted. The bus never calls either, so that's fine. Callers of asObservable that used the old return type will need a look. A test should check that subscribers get posted events and that two equal events in a row arrive only once.